Every network callback in RegisterActivity switches on the request status with the bare numbers 100 and 101. That is one for the registration request and two more for the later requests. Many other activities built on Base2Activity do the same. Nobody reading the code can tell what these numbers mean without looking them up. If the status values ever change, every switch has to be found and edited by hand. The callbacks should compare against named, shared success and failure codes, so that the intent is clear and the values are defined in one place.

In RegisterActivity, each anonymous request handler overrides resData(int startCode, String res, VolleyError err). It branches with case 100 for a successful response and case 101 for a failure. On success it parses res into an AbstractMessage and dispatches on the CommonEnum. On failure it dismisses the progress bar or shows a "请稍后重试" toast, then logs err.getMessage(). The numbers are magic values. Some sibling activities carry comments like "请求成功" or "网络超时" only to say what they mean.

I want to refer to them as REQ_OK and REQ_ERR. Every handler affected here is in a subclass of Base2Activity, so the unqualified names probably resolve through the inheritance chain. Their definition and the place that produces startCode still need a look, to confirm they equal 100 and 101. Otherwise the switches silently stop matching. Using an enum would be cleaner in theory. But resData takes an int, and changing that signature would ripple through every override. Named int constants keep the signature and the behaviour as they are.

The same replacement has to happen in all of RegisterActivity's handlers and across the other activities: login, account, barcode, coupon, recharge, scanning, patient, suggest and the rest. Missing one would leave a mix of styles. The constants must be compile-time constants, or they cannot be used as case labels. A test should pin down that a success code still reaches the parsing branch and a failure code still reaches the error branch, with the same toasts and progress-bar handling.